In the exercise screen, pausing and then quickly resuming can leave the old countdown running next to the new one. Two timers then drive the same progress and finish logic. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself. Resume clears the flags and builds another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, which is at most about 100 ms away, the old timer never sees a set flag. It keeps going, so onTick and onFinish probably fire twice.

I'll hold the active timer in a field. Both the initial timer and the resumed one are assigned to it, and resume calls cancel() on the previous timer before creating the next. I prefer this over extra flags or a generation counter because it ends the old timer directly instead of relying on polling. Calling cancel() on a timer that has already finished or cancelled itself should be harmless. The null check covers resume before any timer exists. The other pause and exercise screens have the same pattern and get the same treatment. A test should pause and resume quickly, then check that only one timer reaches onFinish.